Thumbnail URLs built for a requested width and height come out malformed. The height segment is missing its slash, so images get "/h200" where the image service expects "/h/200". The requested height is probably not applied. Resized URLs should follow the service's "/w/<width>/h/<height>" form.

getPicPathForSpecifiedWidthAndHeight copies the path into a StringBuilder. Inside a host-prefix check, and only when the path ends in .jpg, .jpeg or .png, it appends "?imageView2/2", then "/w/" plus the width, then "/h" plus the height. That last append drops the separator between the key and the value. The result is "/w/300/h200". The javadoc repeats the same mistake in its example, so the string was probably copied from the comment or the other way round. The width segment already uses "/w/", which gives the pattern to match.

The fix is a one-character change to the height append so it reads "/h/". The doc example should be corrected too so the two stay consistent. Paths outside the prefix, or with other extensions, still return unchanged. A test should check that a .png path under the prefix with 300 and 200 yields exactly "?imageView2/2/w/300/h/200". It should also check that a non-matching extension passes through untouched. Callers that build these strings elsewhere may carry the same error and still need a look.